When a BETWEEN date search has only an upper bound, the query runs as "on or before 1900-01-01" rather than "on or before" the date the user entered. The user's upper bound must be kept and used, so that open-start ranges return correct results.

In the branch where `list.get(0)` is null and `list.get(1)` is not, the code switches `op` to "<=" and `opDate` to "ONORBEFORE", sets `val` to "1900-01-01", and writes that value into slot 0. Once the operator is one-sided, it probably reads only the first value. That means the far-past date becomes the comparison value, and the user's upper bound sitting in slot 1 is ignored. The existing comment also says the empty lower bound gets the filler, which is exactly the wrong slot for a single-sided "<=" comparison.

The fix moves the real upper bound into slot 0 and puts the filler into slot 1. That keeps both slots non-null for any code that still expects two values. I'm not changing `val` itself, because later code may still use it. That needs a look, since `val` now holds the filler and not the compared date.

The `list.get(1) == null` branch is separate and should be checked for symmetry. A test should pin down that an upper-only range produces ONORBEFORE with the user's date as the first value.